Several small library pieces misbehave. The turnplate menu lays out but never draws its own content. In the cart list, a recycled row keeps the tick of whatever row it showed before. The bus route summary mishandles a line whose name has no bracketed part. Location updates keep running after LocationService is destroyed. An order message or address containing "&" does not come back intact. Each piece should behave correctly, and the tests should pin that behaviour down, so that reused rows, service teardown and free-text fields stop silently losing state or data.

The menu test already lays out the turnplate view and drives taps at computed positions, but it never checks whether the view draws. A ViewGroup skips its own onDraw by default. The view probably needs setWillNotDraw(false) somewhere in its construction. The simplest check is that willNotDraw() returns false after layout, so I add assertFalse(menu.willNotDraw()) right after the looper idles.

In the cart adapter, the test currently reuses the row from position 0 for position 1 and only unticks the box to read the "取消button 8" toast. That hides the real problem. The box's checked state probably lives only in the view, so a recycled row shows the old row's tick. Setting it during bind would also fire the listener and raise spurious toasts. I want the adapter to keep the checked state per position and apply it while the listener is detached. The test should pin three things. Position 1 bound into the reused row is unticked. Ticking and then unticking still toasts with the row's own id. Binding position 0 back into the same row shows it ticked again. The sibling cart test in the shop suite checks the same thing through the real ListView and confirms the total stays at 1198.0. The address list gets the same treatment with item_check.

For getBusSteps, the current test only uses one named line and an empty BusStep. The expected string starts with "1路(火车站" and ends with "机场)". That suggests the names are trimmed at a bracket and the journey's first departure and last arrival are appended. A name like "机场专线" with no bracket probably trips that trimming. I add a third step whose line is only named "机场专线" and has no stations. The output must still start with "1路", contain "机场专线(火车站" and end with "机场)". The empty list must still give "()". Loosening the startsWith check is deliberate, because more names now follow the first.

The location test currently calls stopLocation() on a service built with setupService. That only proves the method works, not that the service cleans up after itself. What matters is that destroying the service removes its listener. So I build it with buildService(...).create(), check there is one listener, call destroy(), and expect no listeners. onDestroy has to take the listener off the LocationManager. Whether stopLocation stays as a public entry point still needs a look at its callers.

For orders, the message "尽快 发货" passed only because it contains a space and no reserved characters. With "尽快 发货 & 包好" the request body probably splits at the ampersand, and the stored message gets cut short. The same applies to the addresses "人民南路1号 3#201" and "天府大道200号 A&B座" in the account suite. The fix belongs in the shared HTTP helper, which should encode each form value, rather than in each caller. The order test should check that the message comes back from ShowOrders byte for byte.

Other suites change alongside this one. They check that the shop screen's timer is cancelled on destroy, that the password is never stored or logged, that the forgot-password flow needs the sent code, and that the personal tab shows logout once signed in. None of that touches this file beyond the new imports: assertFalse and ServiceController.